The style list screen has fallen out of step with the shared APIs it calls. Its call sites still use older names for the goods-tag and reaction view models, the share-sheet helper, the partnership drawer factory, the content tracker and the share-menu analytics event. The hot feed handlers are being brought in line with those APIs at the same time. Update the style list screen so it builds against the current APIs. Its behaviour must stay the same: the same styles get tags and reactions loaded, the same share sheet opens, and the same analytics values are sent.

Right now the style list fragment watches the styles state. When it is non-null, it passes styles.data to goodsTagsViewModel.fetchGoodsTags and styleReactionsViewModel.fetchReactions. The video outro share action calls IntentHelpers.shareLink with the context, the permalink, the current screen and two nulls. The share-menu tracking builds ClickShareStyleMenuItem with an actionType argument in three places: "video_share", "url_copy" and "share". The partnership tag calls PartnershipInformationDrawer.show(...) and then .show(childFragmentManager, ...) on the result. Review goods clicks call goodsTagsViewModel.onGoodsTagClicked. Outlink clicks call torteFenTracker.trackContent. None of these match the names the rest of the codebase now uses. The hot feed's OutlinkClickAction calls torteFenTracker.trackEvent("style-outlink", contentId). It opens links through IntentHelpers.showShareSheetWithExtras with five positional arguments. HotFeedFragment builds ClickShareStyleMenuItem with item = "url_copy".

The fix is to rename at each call site rather than add adapters or compatibility overloads. Shims would keep two vocabularies alive, and other callers are already moving to the new names. On the share helper, I keep the argument order the same: context, permalink, null, getCurrentScreen(), null. That matches how OutlinkClickAction now passes its arguments. The event parameter becomes item, and each string value stays exactly as before, so the analytics payload only changes in its key name. The drawer uses newInstance(author, partnership, id, screen) followed by show(childFragmentManager, "PartnershipInformationDrawer"). The factory that returned a fragment and the fragment show method both had the name show, which read confusingly. For the view models, addStyleList and rewardStyleClick are probably the current public names. I still need to confirm they do the same work as the old methods: loading tags and reactions for a page of styles, and recording a review goods click.

The control flow stays the same. The null guard on styles stays, so nothing is sent to the view models before data arrives. The outlink branch still skips tracking when contentId is null and still opens landingUrl with the current screen as source. The reward call still happens only for REVIEW styles, before ClickReviewGoodsButton is tracked. The share-sheet call passes nulls in the same slots as before, so any extras it adds should behave as shareLink did. I should check that assumption against the helper's body.

Beyond this file, the hot feed handlers need matching updates. These include StyleActionHandler's collectionID string conversion, the hashtag URL property, the impression tracker method and the StyleDetailActivity start arguments. The build only succeeds once all callers agree. A test should pin down that ClickShareStyleMenuItem carries item values "video_share", "url_copy" and "share". It should also check that the outlink tracker receives "style-outlink" with the content id, and that a non-null styles emission reaches both view models with styles.data.